In the nice photos list, a row whose photo list is empty can show a stale image from a recycled view, and tapping it still fires the old click handler. Rows without photos should show no picture and respond to no taps, so the grid never displays or opens the wrong content.

In onBindViewHolder of NicePhotosAdapter, everything happens inside the check that getPicList() is non-null and non-empty. There, the adapter takes the first photo's URL, works out an item size from the screen width, loads the image with Glide into holder.ivPhoto, and sets a click listener on the item that logs the MobclickAgent event. When the list is null or empty, nothing is reset. A ViewHolder that RecyclerView reuses from an earlier, populated row therefore keeps that row's bitmap and click listener. A pending Glide request may also finish later and paint an image into the row.

I'm adding an else branch to reset the holder. Glide.clear(holder.ivPhoto) cancels any request still in flight. setImageDrawable(null) blanks the view. Setting a null click listener on itemView removes the stale handler, and I'm updating the comment above the check to say this. I'm leaving the size calculation alone, so an empty row keeps whatever layout size it had before. Whether that is acceptable probably needs a look. A test should bind a populated item and then an empty one to the same holder, and assert that the image is null and the item has no click listener.